The step-counter service notification is broken against the current app. It still reads the locale from the old settings helper that the rest of the notification code is moving away from. It still targets the old view IDs in the notification layouts. Its PendingIntents declare no mutability, which newer Android versions refuse. I want the service notification to pick the right-to-left or left-to-right layout from the same locale preference the rest of the app uses. It should fill in title, detail, action, steps, calories and distance correctly, show a plain "open" label when step generation is stopped, and work on current Android.

Right now `ServiceNotification` decides between the RTL and LTR layouts by calling `Setting.getUserLocale()` in three places: `createDefaultViews`, `createLocalizedViews` and `fillStepViews`. It fills its RemoteViews through the IDs `txtNotifyTitle`, `txtNotifyMessage`, `txtButton`, `txtCal`, `txtSteps` and `txtKm`. For the release-resources state it builds a service PendingIntent with flags `0`. The content intent near the end of the builder uses only `FLAG_UPDATE_CURRENT`. The sibling notification classes are being moved to `AppPrefs.getUserLocal()` and to `notification_tv_*` view IDs, and they are getting `FLAG_IMMUTABLE` on their PendingIntents. If this class is left alone it keeps depending on `Setting`. Its ID references also probably stop resolving once the layouts carry the new names.

There are two causes. One is the rename of the locale accessor and of the layout IDs, which the service notification has to follow. The other is the platform rule that an app targeting Android 12 or later must state whether each PendingIntent is mutable, or creation throws. A flags value of `0` for the button intent fails that rule outright. `FLAG_UPDATE_CURRENT` alone fails it too.

I am going with `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. Neither intent needs anything filled in when it fires. The button intent only carries a fixed action string meant for `PgumService`, and the content intent opens an activity with extras we set ourselves. For the content intent I keep `FLAG_UPDATE_CURRENT` and OR it with `FLAG_IMMUTABLE`, so updated extras still replace the old ones. That matches what the other notification classes do. I also considered wrapping the flag in an SDK version check. The constant exists from API 23, and the other classes use it without a check, so I keep it consistent. Whether the min SDK makes a check worth having below 23 still needs a look.

For the locale I simply switch every call to `AppPrefs.getUserLocal()`. The comparison against `"fa"` stays the same, so any other or unset locale still falls to the LTR layout. For the IDs, `txtNotifyTitle` becomes `notification_tv_title` and `txtNotifyMessage` becomes `notification_tv_detail`. `txtButton` becomes `notification_tv_action`, and `txtCal`, `txtSteps` and `txtKm` become `notification_tv_calories`, `notification_tv_steps` and `notification_tv_distance`. Both the RELEASE_RESOURCES and GENERATION_STOPPED branches need these changes. In the stopped state the action label now comes from `R.string.open` in place of `notification_stopped_button_txt`. I need to confirm that string exists, and that both `layout_notification_rtl` and the LTR layout, plus the service notification layouts, define every one of the new IDs. A missing ID in one variant would only show up for users of that locale.

The step count still comes from `UserSettings.todayStepCount` each time `buildNotification` runs. Nothing refreshes it in between, and I am not changing that here. The import of `Setting` goes away. Whether other callers of `Setting` remain elsewhere is worth checking before that class is touched.

A test should build the notification for each `ServiceState` with the locale set to `"fa"` and to something else. It should check that the RTL or LTR layout is chosen and that title, detail, action, steps, calories and distance are set on the new IDs. It should also check that the stopped state's action text matches the `open` string. On an API 31+ target it should confirm that building the RELEASE_RESOURCES notification and the content intent no longer throws over missing mutability flags.